When the asset tracker detail screen is opened without its account extra, it loads nothing. Pressing the menu key then crashes instead of opening the options menu. The screen should still open its menu in that state rather than taking the app down.

In TrackerActivity, onPrepareOptionsMenu dereferences `realm!!` to look up the "Document Reminder" entry in UserRoleMenus. It uses that lookup to decide whether action_document is visible. When the activity is launched with only an "id" extra and no AccountId, the realm is probably never set up, so `realm` stays null. The menu key then reaches onPrepareOptionsMenu and the `!!` throws. The simplest fix is to make the lookup null-safe with `?.` calls all the way through to findFirst. A null realm then behaves like a missing role menu, and `r != null && r.actions.show` already hides the document item in that case. I prefer this to guarding the whole method: the rest of the menu preparation still runs, and I don't add a separate early return.

For the test in AssetsTest, I bring up the main screen first. Then I build TrackerActivity through Robolectric with only `putExtra("id", 1001)` and dispatch KEYCODE_MENU as both ACTION_DOWN and ACTION_UP to the decor view. I assert that each event is handled. That pins down that the menu opens rather than crashing. The test needs an import of KeyEvent.